The dictionary test-count checkbox preference calls and overrides methods with unclear short names that do not read as the standard androidx preference API, and it imports its store from an old package. It should use the standard names so it is readable and reliably hooks into the framework.

Right now the class sets its initial state with L0, handles taps in V, reads the current state with K0, and returns its key and title from t and G. It imports FeedbackStore from settings. These names say nothing about intent. It is also hard to confirm that they line up with the CheckBoxPreference methods they are meant to override. The sibling tone list preferences use the same kind of names, so I want to switch them all to the standard names in one pass, with setChecked, onClick, isChecked, getKey and getTitle here. The store also now lives in its new package, so the import has to follow it.

The behaviour stays the same. The constructor reads isShowDictionaryTestCount, which defaults to true. onClick flips the state, writes it to the store, then applies the same value. The key stays "show_dictionary_test_count", which matches the store's preference key. A test should check that a click toggles both the checked state and the stored boolean, and that getKey and getTitle return the expected values.